The shared click handler used by the detail screen, the player panels and the control bar depends on types and calls whose names say nothing, such as one-letter methods on adapters, a player cast to an unclear type, and hand-set fields on an unclear parameters builder. Nobody can tell what a seek, a quality pick or a dialog close actually does, and the handler no longer lines up with the reworked thumbnail seek list. Clicks should behave exactly as before, written against readable, standard list and player calls, so the handler can be maintained and compiled with the current seek list.

IndexClickListener takes an owning adapter, an index and an action code. It then branches across seven cases: section, season on the detail screen, timeline seek, panel item (speed or quality), voiceover, page, and season in the player list. Today the owner is typed as E1.P_2. Refreshes go through e(0) and d(). The seek casts the player to T0.d_2 and calls c(item.time). Quality selection calls player.L(), pulls parameters from an unclear track selector field, copies them into a J0.k_2, and sets fields a, b and e by hand. The voiceover dialog closes through g(false, false). None of this can be read without digging into each type, and the seek branch still points at the older timeline adapter and item types. The seek list is now its own adapter, which holds VttCue items and a callback field and binds each cue with action 2.

My plan is to type owner as a plain RecyclerView.Adapter, since every owner is one. The unclear refresh calls become notifyItemChanged(0) for the section refresh and notifyDataSetChanged for the selection and season adapters. On the seek path I use SeekAdapter's callback and items. The seek target is VttCue.positionMs, which goes to rcv.player.seekTo. After that the existing updateProgress and showBaseControls calls still run. The holder types that are read from extra get readable names, DetailRef and VoiceoverSelectListener, and the player season adapter becomes SeasonAdapter. The panel callback's field names change too, so kind becomes mode and panel becomes fragment. Those renames have to land in their own files as well, and I still need to check every place that builds these objects.

Quality selection matters most, because I am swapping hand-set builder fields for named Media3 calls. I start from getTrackSelectionParameters().buildUpon() instead of reaching into the selector. When qualityIdx is null, I clear the video size limits and set the minimum size to zero, which I read as the meaning of the old d(2). Otherwise I cap the height at qualityIdx with unlimited width and set the minimum height to qualityIdx as well. My reading is that old fields a and e carried that value and b was the unlimited width, but that mapping is probably right rather than certain. I should confirm it against real track heights on a stream before I rely on it. The result goes back through setTrackSelectionParameters. The old player.L() call disappears, since the public getter and setter do their own handling. Speed uses setPlaybackSpeed, and the voiceover dialog uses dismiss().

The edge cases stay as they are. The seek branch still requires a non-null callback and an index inside items, so a stale index after the list is refilled does nothing. It also ignores a null cue and a null player. Speed only acts on indexes 0 to 5, and it persists the value only when a config exists. A quality index outside trackValues leaves qualityIdx null and falls to the automatic path. The detail season change still resets pendingCount to 0 and posts focus to the play button. The page and player season paths keep their order of updates.

I considered keeping the old types and only renaming locals. That would leave the seek branch tied to an adapter that no longer produces these clicks, and the quality logic would stay unreadable. Moving to the standard APIs is the only change that makes the handler honest about what it does.

Tests should check four things. A click on a cue seeks to exactly that cue's positionMs. A quality click with a valid index yields parameters whose maximum and minimum video height equal the chosen value. An out-of-range quality index clears the size limits. A voiceover pick calls selectAudioTrack(index, true) and dismisses the dialog. I would also check that section clicks refresh only item 0 and that a season click resets pendingCount.